ClientHudOverlay.interpolateColor runs backwards: t = 0 gives the target color and t = 1 gives the starting color. That is the opposite of the usual lerp convention and easy to misuse. It should return from at t = 0 and to at t = 1.

Today each channel is computed as the from value plus the difference times (1 - t). So t = 0 lands fully on to and t = 1 stays on from, and the javadoc records that inverted behavior. Anyone reading the signature interpolateColor(from, to, t) expects the reverse, which is how HUD color fades end up running the wrong way. I want the plain form, with each channel equal to the from value plus the difference times t, and the doc updated to say t = 0 returns from and t = 1 returns to. I could swap the arguments at call sites instead, but that keeps a surprising API in place.

Every existing caller that relied on the old direction now gets the opposite color. Callers probably need to pass (1 - t) or swap their from and to arguments, and each one still needs a look. The midpoint example in the doc holds either way: at 0.5, 200 toward 178 gives 189. The int cast still truncates, and alpha is still dropped.

Tests should pin the two endpoints: t = 0 equals from's RGB and t = 1 equals to's RGB. They should also check the 189 midpoint and that an input alpha byte does not appear in the result.